The visit-fee fragment binding fills its view-id-to-slot table with hard-coded numeric resource ids. Those numbers are unreadable, and they stop matching the real views as soon as resource ids get renumbered, for example when a resource is added or removed. The bindings would then look up the wrong views or none at all. The table should refer to each view by its named id, with every slot number unchanged.

In the static block of FragmentVisitFeeBindingImpl, sViewsWithIds maps twelve integer literals to slots 3 through 14. Nothing ties those integers to the layout except that they happen to equal the current resource ids. Any change to the resource table can silently shift them, and a wrong id goes unnoticed until a view comes back null or is the wrong type. I will replace each literal with its R.id constant: tipView, tvTitle, tvTip, llIamgeText, et_image_text, tvAdvice, recyclerView, tvError, btnAddTime, tvRuleTitle, tvRuleContent and tvService. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices. The block already uses R.layout.item_add_inland_cellphone for the include, so R should resolve here without a new import. The other binding classes getting the same treatment do need the import added, except FragmentFillCustomMedicineBindingImpl, which already uses R.id.checkbox.

The main risk is pairing a number with the wrong name. The same numbers recur across these bindings, such as the ones for tvTitle, recyclerView, tvError and the rule views, and keeping those pairings consistent everywhere is a useful cross-check. The name llIamgeText looks misspelled, but it has to match the id declared in the layout, so I keep it as is. A test should inflate the fragment's layout and check that each bound field is non-null and has the expected view type. It should also check that each R.id constant used equals the integer it replaces in the current build.